InfoFragment, like several other screens, refers to its view-injection, image-loading and pull-to-refresh libraries through opaque names such as d_2, the com.c.a.d.a.d annotation, com.c.a.e.a and listView.d(). That makes the code hard to read and keeps it from building against the real library APIs. The fragment should use the libraries' proper public names with no change in behaviour. Its item-refresh path should also be callable by the collaborators that deliver loaded info.

Right now the fragment annotates its list and header fields with com.c.a.d.a.d(a = ...) and injects them with com.c.a.e.a(this, view). It types displayOptions as d_2 and ends a refresh by calling listView.d(). These names are unclear, and the matching screens (BigFragment, StoreFragment, FavoriteShopActivity) are moving to the xUtils and Universal Image Loader APIs at the same time. So I map each one to its real counterpart. The field annotation becomes ViewInject with the same resource id. The injection call becomes ViewUtils.inject(this, view). d_2 becomes DisplayImageOptions, which lines up with StoreFragment now building options through DisplayImageOptions.Builder. For the pull-to-refresh call, I read d() as the completion callback, so it becomes onPullDownRefreshComplete(). The list still stops its refresh indicator after the adapters are notified. A rename alone would leave the code as unclear as it is now, so I use the library names directly.

showItems is currently private, but the comment in initView says the result of loadInfo calls it. That caller is probably InfoReceiver or a load task, a separate class in the same package that can't reach a private method. So I drop it to package-private, as FavoriteShopActivity does with onShopsLoaded and loadShops. The copy semantics stay as they are: items is cleared, then filled from the argument, so later changes to the caller's list don't leak in. I still need to check that every other user of these old names across the project compiles. A test should check that injected fields are non-null after initView, and that showItems copies its input and finishes the pull-down refresh.